On the product attribute sheet, several things are wrong. Tapping "Notify Me" on an out-of-stock product opens the notify dialog even when no variant has been selected. The user should be told to pick an attribute first. The discount percentage sent with add-to-bag events is wrong because it divides the regular price by the sale price. It should be the share of the regular price that is saved. The size reported for two-option products is always the first listed option rather than the size the user chose, so the tracking data is misleading.

When txtNotifyMe is tapped, the code calls showNotifyDialog straight away with no check. For a configurable product, strEntityID stays empty until a full attribute combination has been picked, so a notify request can start with no variant tied to it. I'll guard the listener. If strEntityID is empty, it shows a snackbar using Global.showSnackbar with R.string.please_select_attribute. Otherwise it opens the dialog. I still need to confirm that the string resource exists, and that strEntityID really is cleared or left empty for a partial selection and is filled for simple products. If it isn't filled for simple products, the guard would block them.

While in this object I see an out-of-stock branch with an if/else on hideAttributes. Both arms set the same four views (txtAttribute1, txtAttribute2, rvAttribute1, rvAttribute2) to VISIBLE. The condition does nothing, so I'll drop the whole block. Before I do, I want to check that those views are not hidden earlier in a way this block was undoing, because deleting it would then leave them hidden.

The discount formula appears in two places: the path around line 763 and the offline path further down. Both compute strRegularPrice / strProductPrice * 100. For a 100 regular price and an 80 sale price that gives 125, not 20. The right value is (regular − product) / regular * 100, truncated through toInt as it is now. It only runs when the two strings differ. A zero regular price would divide by zero and give Infinity or NaN in double maths, and then toInt turns that into some odd integer. That is an existing weak spot, and it is worth checking that prices are never "0" here.

For size, both paths read the first entry of configurable_option[1].attributes. The offline path also force-unwraps it, so an empty list or a null value throws. The user's choice for the second group is already held in strAttributeName2, so I'll report that instead. This fixes the data and also removes the !! on attributes and value. The configurable_option!! after a safe size check remains, and as the comment says, it is fine only because size == 2 means the list is non-null. I'll update both comments to say the chosen size is reported. I need to make sure strAttributeName2 has been set by the time these paths run.

Tests should pin down the following. Tapping Notify Me with no selection shows the snackbar and does not open the dialog. After a full selection, the dialog opens. A regular price of 100 with a sale price of 80 gives a discountPercent of 20 in both paths. With size as the second group and the user choosing something other than the first option, the event reports the chosen size. A non-size second group still gives "NA".